Home banner tiles sometimes show the wrong spacing after scrolling: a tile in the first row can keep a top spacer, or show both a left and a right margin, because a recycled view keeps margins from its earlier position. Separately, a banner whose media list is present but empty crashes the adapter. Each tile's margins should match its own position, and an empty media list should simply load no image.

In the bind method of HomeBannerAdapter2, for the "HOME_BANNER" section, I only ever set topMargin, marginLeft and marginRight to VISIBLE. Nothing sets them back. Since RecyclerView reuses holders, a holder first bound at a position greater than 1 keeps its top spacer when it is later rebound at 0 or 1. A holder that alternates between even and odd positions ends up with both side margins showing. The fix is to set each view's visibility explicitly on every bind. When position is not greater than 1, topMargin becomes GONE. On the even branch marginRight becomes GONE, and on the odd branch marginLeft becomes GONE. I prefer this over resetting in onViewRecycled because keeping all the state in one place is easier to follow.

The media lookup calls arrayList.get(0) whenever medias is non-null, so an empty list throws. I'll add an isEmpty check so it falls through to the existing null path: no image loads, but the click listener is still attached with null. The comment there needs updating too. Tests should bind one holder at position 3 and then 0, and at an even and then an odd position, and check that the margins are exclusive. They should also bind a banner with empty medias and confirm nothing crashes.